The sign-up review screen model, along with several other flow models such as the upload-media, email-verification and enter-date steps, types its component collection as the generic `ComponentCollection` and serializes it with that type's serializer. These payloads are supposed to carry the flow-specific JSON component collection instead. I want every one of these models to declare, encode and decode their component collection consistently as the JSON flow variant. That way a review step's components are read and written through the same model and serializer that the other flow steps use.

Right now `SignUpReview` declares `componentCollection` as `ComponentCollection`. Its serializer reads that field into a local, and at element index 4 it writes the field only when `ooOOoOoo()` is true or the value is non-null. On decode it reads index 4 through `ComponentCollection.Serializer.instance`, casts to `ComponentCollection` and sets bit 16 in `mutableMask1`. The child-serializer array from `oO0OOO0()` also lists `ComponentCollection.Serializer.instance`. This is the same pattern `JsonUploadMedia`, `EmailVerificationModel` and `JsonEnterDate` follow, and I'm moving all of them to `JsonOcfComponentCollection` together.

The real fix is a type swap in every place that names the type. That means the field, the local in the serialize path, the local in the deserialize path, the cast, and both serializer references. A narrower fix would be to change only the serializer reference and leave the field typed as the old class. That would produce a mismatch: the decoder hands back an object of the other type, and the cast would fail at runtime. So the field type, the cast and the serializer all have to change together. The child-serializer array needs the same change too. If it still lists the old serializer while the encode and decode paths use the new one, the element at index 4 would be described by the wrong serializer.

Nothing about the optional-field behaviour changes. The encode condition stays the same, the field still defaults to null, and the mask bit for index 4 is still 16. An absent key still leaves the field null. Other code that reads `SignUpReview.componentCollection` probably expects the old type, so I still need to check those callers and update them. I also need to confirm that `JsonOcfComponentCollection.Serializer.instance` exists under that name. The email model uses `INSTANCE`, so there may be more than one accessor spelling.

A test should round-trip a `SignUpReview` that holds a populated component collection and check that the decoded field is a `JsonOcfComponentCollection` with the same contents. It should also decode a payload that omits the key and confirm the field stays null.